When the episode with index 5 runs, the current book's topic change is only logged to analytics. The OneSignal user's current-book-topic tag is never updated, so topic-based push targeting keeps using stale or missing values. The tag should reflect the new topic.

Right now, inside the episodeIndex == 5 branch, OneSignalTopicTagsUseCase reads the old value of S_CURRENT_BOOK_TOPIC from OneSignal.User.getTags(). It derives newTopic from book.mainTopic, using "none" when the topic is empty, and logs OneSignalTopicTagsUseCaseInvoke21(oldTopic, newTopic). It never writes anything back. So the tag keeps its old value, or stays null, and every later log records the same stale oldTopic. Nothing downstream that segments on the tag ever sees the change.

The fix is to call OneSignal.User.addTags with S_CURRENT_BOOK_TOPIC set to newTopic right after logging. Writing after the read and the log keeps oldTopic meaning the previous value. Reusing newTopic means an empty topic gets stored as "none" too, not as an empty string. I keep the write inside the index-5 branch so other episodes stay side-effect free, and I update the comment to say so. A test should check that index 5 tags with the computed topic, including "none" for an empty main topic, and that other indices never call addTags.